The retry listener for a failed user lookup in FinishedRatingActivity has a name built from dollar-sign segments, and it reaches the activity through a chained this$0.this$0 field. Stack traces and code navigation are hard to read as a result. It should be renamed to say what it does, with a plainly named reference to its parent, and its behaviour should stay exactly the same.

Today the retry click handler keeps a field named this$0 that points to the user-lookup observer. onClick calls this$0.this$0.getLoggedInUser(), which restarts the whole lookup, loader included. Neither the class name nor the field tells a reader what they are. The observer it points to is being renamed as well, to LoggedInUserObserver, and its activity field becomes activity. So this listener has to follow: I give it a name that describes the retry, a field named observer, and I call observer.activity.getLoggedInUser(). I could make the listener hold the activity directly, but keeping the observer reference matches the sibling RetryRatingListener and leaves the construction site as it is, new ...(this) inside onError.

The observer's onError must construct the new name. The same cleanup renames the rating subscriber and the animation listeners. A test should check that clicking the snackbar action after an error calls getLoggedInUser on the activity, so the loader shows again and the lookup runs once more.